In the sessions list adapter, the local variable that holds the previous row's section text is named `prevBay`. That name has nothing to do with sessions or categories, and it makes the section-header logic hard to follow. Please give it a name that matches its role, with no change in behaviour.

When anchors are shown, the adapter formats the current row's start time into a `category` string with `sectionTimeFormat`. It then computes the same string for the row at `position - 1`. At position 0 it falls back to "", so the first row always gets a header. If the two strings match case-insensitively, `list_category_item` is hidden; otherwise it is shown. The variable holding the previous row's string is called `prevBay`, which is unclear here and does not pair with `category`. Renaming it `categoryPrev` makes the comparison read as "this category against the previous category."

This is a rename only. The empty-string default, the `position > 0` guard, the `equalsIgnoreCase` check and the visibility toggling all stay exactly as they are. The variable is local to this block, so nothing else needs updating. Any existing test should still show a header on the first row and wherever the formatted section changes, and hide it elsewhere.